The test that checks the "About us" page and the usage guide opens the settings screen on its own instead of reaching it from the My tab, and it builds the My tab separately. It should follow the real taps from the My tab, so the navigation path users take is covered.

Right now m8AboutUsAndTheUsageGuide gets a settings Activity from the settings() helper, taps relAbout, checks for "关于我们" and "V1.0.7", and finishes settings. Only then does it call MyTest.myTab() to tap rlUsageGuidelines. How settings() builds that screen still needs a look. Either way, the test never taps the My tab's settings icon, so a broken link from ivSet to settings would go unnoticed. It also sets up the My tab apart from the settings screen.

I'll take one View from MyTest.myTab() and drive everything from it. First I tap rlUsageGuidelines and check for "氢快出行使用指南". Then I tap ivSet on the same view, take App.next() as the settings activity, tap relAbout, and check the about texts. Doing the guide first means each App.next() call consumes the activities in the order they open.

One risk is ButterKnife's tap debouncing. The teardown comment says App.idle() re-enables taps, so the second tap on the same view probably relies on App.next() running the main looper. I should confirm that. I should also check whether any other test still uses settings().

The test should pin both the usage-guide title and the about page with its version text, reached only through taps.